SpinnerWidget inflates its layout, but code outside the widget has no type-safe way to reach the child views inside it. Callers and other classes need typed access to the widget's internal views, so they can configure or inspect them directly without fragile lookups by ID.

Right now the init block of SpinnerWidget calls View.inflate with R.layout.widget_spinner and attaches the result to this. After that it sets the background drawable and reads attrs. Nothing keeps a reference to the inflated children. View binding is already used in this project, because a WidgetSpinnerBinding class exists for the layout. So the cleanest way to give typed access is to bind right after inflating and expose the result as a public val named view.

I still inflate with View.inflate and then call WidgetSpinnerBinding.bind(this) rather than WidgetSpinnerBinding.inflate. That keeps the current attach-to-this behaviour exactly as it is. It probably relies on the layout's root being a merge tag, which I should check. The binding has to be assigned before the attrs handling, so that code can use it too. Other files probably switch from findViewById or synthetic lookups to this property, and those call sites need a look. A test should check that the widget builds with and without attrs and that the bound views are not null.